Several indicator helpers in the formula code misbehave at the edges. Passing an empty price array to the zero-returning early-exit path or to RSI throws instead of returning an empty result. The rolling highest and lowest helpers ignore the final element when the window reaches the end of the data, and the highest helper gives a wrong answer when all values are negative. All of these should give correct results.

The early-exit path that returns all zeros when `N - M <= 0` or the array is empty writes `result[0] = 0` first. On an empty input that write throws. A freshly allocated float array is already zero, so I can drop the write and return `result` as it is. RSI has the same problem: its own comment says the last index is written before any check, so an empty `curArray` crashes. I'll return the empty `res` straight after allocating it, before the two parameter arrays are built.

In the max helper, `max` starts at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative, so any window of all-negative values reports a tiny positive number. Starting from `-Float.MAX_VALUE` fixes it. Both the max and min helpers, in the branch where at most N entries remain after `startIndex`, loop to `temp.length - 1` and so skip the last element. They need to include it. The other branch I leave alone. Tests should cover empty input to both functions, an all-negative window for the max helper, and a window where the extreme value is the final element.